The in-app billing inventory listener still logs through the logging helper's old short method names, while the rest of the billing code is moving to the helper's descriptive names. The mismatch probably stops the project from compiling. The inventory listener should use the same logging calls as the rest of the billing code, with every message and tag kept exactly as it is.

Today `onQueryInventoryFinished` calls `LogUtils.i` with the "IABManager" tag for all of its logging:
- query finished
- the result message
- success
- the remove-ads state
- enabling the main UI
- failure

The sibling billing classes (`SetupCallback`, `PurchaseSetupListener`, `PurchaseTask`, `PurchaseFinishedListener`, `IabManager`) are all switching their info-level calls to `LogUtils.info`. The new `BaseActivity` already uses `LogUtils.log`. So the helper is probably settling on those names, and this listener has to follow or it will no longer build. I could add short aliases back into `LogUtils` instead. That would leave two spellings for the same thing, though, and the other billing files are already moving, so I would rather rename the calls here too.

The change is purely mechanical. Every tag and message string stays identical, including the concatenation of `result.message` and `result`. The control flow around `removeAds`, `removeAdsAndUnlockStickers` and the `initListener` callbacks stays untouched. I should still search the project for any remaining `LogUtils.i` or `LogUtils.d` callers outside these files.

There is little to unit-test. A build confirms the calls resolve. A quick check that the same "IABManager" lines still appear in the log on the success and failure paths would pin down that nothing but the method name moved.